Music screens, services and helpers each reach their injector through a different holder type: app.session.di.AppComponentHolder, ws.AppComponentHolder, component.AppComponentHolder and AppComponents. Some even use a different nested interface name. Music injection should go through one music-module component contract, so the module is no longer tied to scattered app-level holders. The FeatureFlags singleton accessor also needs to follow its current name.

Right now PlaylistFragment's inject() casts the application context to AppComponentHolder.ComponentProvider from app.session.di, calls getComponent on it and injects itself. The other music classes do the same thing through whichever holder they happen to import. MusicPlayerService casts to AppComponentHolder.Provider. MusicWsParser casts to AppComponents.AppComponentHolder. That spread is the problem: the music code depends on several app-level types that disagree on names. I'm moving every one of these call sites to MusicComponent.ComponentProvider from the music package. I'm keeping the getComponent(provider).inject(this) call shape, so each site only needs a new import and a new cast. A broader rework would touch far more code for no gain here.

The casts still throw ClassCastException unless the Application implements the new interface. So the Application class and the component's inject overloads probably need updating and checking, and I'll revisit the comments that mention the old holder. In onCreateOptionsMenu, FeatureFlags.instance becomes FeatureFlags.INSTANCE, and the same goes in MusicDetailFragment. A test should confirm that PlaylistFragment, the player service and the parser get their fields injected when built against the real Application.